The notices screen has several small bugs. The "last updated" time in the pull-to-refresh label uses a 12-hour clock with no AM/PM, so 3 pm reads as "03:05:09". Tapping one of the two header rows at the top of the list opens a detail screen with a bad index. Whether a notices response replaces or extends the list depends on scroll state when the response arrives, so results can be mixed up. And a user with no children keeps stale child data in the application. All four should behave predictably.

In onRefresh the time label is built with SimpleDateFormat("hh:mm:ss"). As the comment says, "hh" is a 12-hour clock with no marker, so 15:05:09 shows as "03:05:09". I switch it to "HH:mm:ss", a 24-hour clock. A test should check that 15:05:09 formats as "15:05:09".

In onItemClick the code subtracts 2 from position because the pull-to-refresh frame and headerView sit ahead of the data. A tap at position 0 or 1 gives a negative index into the adapter. I return early when position is below 2, so only real rows open ActiveDetailActivity. In the "info_List" callback, replace-versus-append is chosen by !mIsUp, which is read when the response arrives. A scroll while the request is running can flip it. The comment by onRefresh says a pull-down always restarts from page 1, so I key the choice on mPage == 1: page 1 replaces, later pages append. I still need to check where mPage changes and whether it can move before a response comes back; if so, the requested page should probably travel with the request. Tests should cover page 1 replacing and page 2 appending whatever mIsUp is.

For "getChilds" with no children, the code resets childList to a single empty ChildInfo, the add entry. It never clears the data kept on the application, so a child removed elsewhere can still appear. I set it to an empty ArrayList<ChildInfo> through setChildListData, and I should check what else reads it.